The seller shipping and terms pager adapter does not build against the real support libraries and resource classes. It extends a base class named `a_2` from the viewpager package, and looks up every view through `R.id_2`. It also reads a colour through `androidx.core.content.a_2.c`. None of these names is clear, and they do not match the public androidx API or the generated resource IDs. The adapter should use the standard pager adapter, view IDs and colour lookup, so the project compiles. The two slides must look and behave exactly as they do now.

The adapter builds two pages. One is a shipping slide with an empty-address panel, a country selector, a list of shipping methods and an error panel. The other is a terms slide with payment methods, automatic cancellation and seller terms. All of this logic is sound, but it sits on names I can't resolve. The class extends `androidx.viewpager.widget.a_2` and every lookup goes through `R.id_2.something`. The payment-method icon colour comes from `androidx.core.content.a_2.c(container.getContext(), R.color.myGrayDarker40)`. The layout references are different: they already use `R.layout` and `R.color` directly, so only the id class is off.

The cause is purely naming. The base class should be `PagerAdapter`, the view IDs should come from `R.id`, and the colour call should be `ContextCompat.getColor`. As long as these unclear names stay, the file can't compile against the androidx artifacts and the resources the layouts generate. That blocks everything built on top of it.

I'll do a straight rename and leave the logic alone. I could wrap the lookups in a helper, or move to view binding to get rid of the long `findViewById` chains. That would make the change much larger, though, and would mix a behaviour-neutral fix with a refactor. Keeping every call site one-for-one makes the change easy to review. All the conditions stay the same: the `addressEmpty == true` check, the `shippingPoliciesFetched` gating, the empty-policies error panel that calls `callback.contactSeller()`, and the cancellation `getDays() > 0` test. For the colour call I'll keep the fully qualified `androidx.core.content.ContextCompat` form at the call site rather than adding an import. That matches how the old line was written and keeps this part of the change local.

Other files have the same pattern and get the same treatment. `SpotlightAdapter` also extends the unclear pager base and uses `R.id_2`. `FeedbackAdapter` and `ListAdapter` use `RecyclerView.h_2<RecyclerView.e0_2>` in place of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `MyPreference` and `MySwitchPreference` check `instanceof a0_2` instead of `AppCompatTextView`, and read colours through `a_2.c`. Those should be fixed together, or the build still fails. Some unclear names remain in this file: the `com.bumptech.glide.l_2` and `m4.k_2` imports. In the spotlight adapter there is also `load_4` and `d4.a_2.a`. I'm not changing these here; they still need a look to see whether they resolve.

There are a few points to be careful about. Because `PagerAdapter` is now the real superclass, the overridden methods must match its signatures exactly. That covers the item-instantiating method that takes `container`, plus the count, destroy and view-matching methods. Otherwise overrides that used to compile against the unclear base could become plain methods and never be called. Every ID I switch to `R.id` must exist in the layouts, including `fragment_marketplace_seller_shipping_slide_error_button_text`, `item_shipping_policies_parent` and `fragment_item_row_1_text_icon`. If one doesn't, the build fails again, and the error message will name the missing ID.

For testing, the build itself is the first check. After that, an instrumented or Robolectric test should create both pages through the adapter. For the shipping page it should check the empty-address panel is visible when `addressEmpty` is true and gone otherwise. It should check the country selector is hidden before policies are fetched. When the fetch returns no policies, the selector should be hidden, the error panel should show, and its button should call `contactSeller`. For the terms page it should check that the payment-methods title hides when the profile has no payment methods, and that the icon colour matches `myGrayDarker40`.